MenuBinding does not compile, and the build stops on it. Its executeBindings passes a bare null to updateRegistration and to ViewDataBinding.safeUnbox, and the compiler rejects both calls as ambiguous. The class also lacks the setVariable method that its data-binding base requires. The sibling binding classes have the same problems. MenuBinding should compile again with its current behaviour kept. Visibility is still worked out from the dirty flags, and an unset value still counts as false, so the views fall to GONE. The binding should accept no variables.

executeBindings checks several dirty-flag masks (131L, 133L, 137L, 145L, 193L) inside the outer 223L check. Each block registers a slot with updateRegistration(n, null), unboxes null into a boolean, sets a few more flag bits, and picks 0 (VISIBLE) or 8 (GONE) for overlay/card, action button, loading bar and so on. The intent is plain: nothing is bound to these slots, so each one reads as false. The compile error comes from overloading. updateRegistration and safeUnbox are probably each overloaded on several reference types (Observable variants for one, boxed primitives for the other). An untyped null matches more than one overload, so javac will not choose.

The smallest fix that keeps the meaning is to give each null a type. I cast the registration argument to androidx.databinding.Observable and the unbox argument to Boolean. The Boolean cast also sends the call to the overload that returns boolean, which the local variable needs. I could have dropped the updateRegistration calls, or written false directly. But that changes which slots get cleared and hides the link to the flag bits, and the other binding classes all take the cast route. I keep them the same so they stay easy to compare.

MenuBinding also needs to implement setVariable. It exposes no variables, so returning false for every id is the honest answer, and it matches what I am adding to StudentMenuBinding and PromoSectionBinding. Throwing an exception would break any caller that offers every binding a variable and only checks the result. The closing brace at the end of the file moves to make room for the new method. Edge cases: safeUnbox of a null Boolean should give false. That makes showCard, showIcon, showThumbnail, showButton and loading all false, so overlayCardViewViewGONE, actionButtonViewGONE and loadingBarViewVISIBLEGONE become 8. I should confirm that this is really what the library does with null.

A test should check that the module compiles. Then it should run executeBindings with each mask's bits set and assert that the affected views end up GONE. It should also assert that setVariable returns false for any id and any value. The other bindings need the same treatment, and ProfileScreenBinding also needs its super call moved, so the module will only build once every one of them is fixed.